In the exit dialog, the layout holding the app icon is held in a variable called `adContainer`. That name is misleading. The layout is shown when the banner ad fails to load and hidden when it loads, and it is never the ad itself. The click handler's parameter name `arg0` also says nothing. Both should have names that say what they hold, so the dialog logic is easy to follow.

Right now `ExitDialog` looks up `R.id.app_icon_id` and stores it as `adContainer`. The AdView listener works against that variable. In `onAdFailedToLoad` it hides `mainLayout` and shows the icon layout. In `onAdLoaded` it does the reverse. A click listener on the same layout builds a Uri and, probably, opens a store page. The name `adContainer` suggests the ad lives there, when the layout is really the fallback for a failed ad. Naming it after its view id, as `appIconLayout`, removes that confusion. I'm also renaming the unused `onClick` parameter `arg0` to `v`.

This is only a rename, so behaviour stays the same. Because the anonymous listener classes capture the local variable, every use has to be renamed together: the declaration, both ad callbacks and the `setOnClickListener` call. The variable stays `final`. A similar rename, from `position1` to `itemPosition`, is going into the item list activity. No new test is needed beyond the code still compiling and the ad-fallback toggling still working.